The list adapters in app.ui.adapter, including MixedListAdapter, sit on an in-house base class and holder type from the recycler package, not on the standard AndroidX RecyclerView API. That indirection is wanted gone. Each adapter should be a plain RecyclerView.Adapter with the standard callback signatures. This should make them simpler to maintain and should keep them compatible with stock RecyclerView tooling. Behaviour should stay the same.

MixedListAdapter extends recycler.RecyclerAdapterBase. It overrides onCreateViewHolder taking a RecyclerView parent and returning recycler.RecyclerHolderBase, and onBindViewHolder taking a RecyclerHolderBase. The standard AndroidX adapter takes a ViewGroup parent and works with RecyclerView.ViewHolder. So I am switching the superclass to androidx.recyclerview.widget.RecyclerView.Adapter and matching those two signatures, which means importing android.view.ViewGroup. The raw, non-generic Adapter matches what the sibling adapters use, and it lets bind keep casting holder0 by kind. Parameterising the adapter would not work for kind 0, which mixes header and event rows with different holder types.

The bodies should need no change, as long as nothing in them calls a RecyclerView-only method on parent. They probably only inflate from it, but I still need to check. I also need to check that the concrete holder classes built here extend RecyclerView.ViewHolder. If they extend RecyclerHolderBase, they have to move over too, or the return type and casts break. ItemRowAdapter, CategoryAdapter, WatchListAdapter, DetailAdapter, LinkListAdapter and LanguageAdapter get the same treatment. A test should pin down that both kinds still produce the right holder per viewType and bind headers, events and strings at the same positions.